In the product list, a row can show a picture that belongs to a different product. This happens when the row's product has no image, or when its local image file fails to decode. Each row should show only its own product's picture, or none. That way users never attach the wrong image to a product.

In bindView of ProductRecyclerAdapter, the image view is only set when the product has a first image. That happens when filePath decodes to a non-null Bitmap through ImageFileUtil.decodeSmallBitmap, or presumably via the remote thumb branch. If the product has no images, or the decode returns null, the view is not touched. The existing comment even says it is "left unchanged". A recycled holder therefore keeps whatever the previous product bound into it. After a delete shifts rows, a product can appear with another product's picture.

The simplest fix is to reset product_imageview with setImageURI(null) at the top of bindView, before any branch. I prefer that to adding an else to every branch, which is easy to miss. The decode-null case then leaves the view empty. ProductListAdapter, CaseListAdapter and SampleAdapter have the same pattern and need the same reset. ProductListAdapter should also stop caching a null bitmap. The test should delete a row and then check that a row whose product has no decodable picture holds no BitmapDrawable.